The studio item list screen talks to the HTTP layer through single-letter types and methods (request class `c`, callback base `a`, data source `b`, and callback methods all named `a`). Nobody can tell from that code what each call does. This screen and the other party-room screens should use the library's readable request, callback and data-source types, and the API client calls should carry descriptive names. Behaviour must stay exactly as it is.

Right now `PartyRoomItemListActivity.loadItems` calls `ApiClient.loadByQuery` with an `ItemListCallback`. That callback extends `a<Object>` and overrides two overloads both called `a`. One receives the raw JSON along with the request and the data source. The other receives an error message. Because both are named `a`, the only way to tell the success path from the error path is by argument list, which is easy to misread. The library offers the same things as `CacheRequest`, `DataSource` and `SimpleCallback`, with `onDataLoaded` and `onError` hooks. The sibling activities (the two order screens and the person list) are moving to the same types. On the client side, this screen's call becomes `loadLocalType`, so `ApiClient` must expose it under that name. I still need to confirm it hits the same endpoint as `loadByQuery` did.

This is a rename only. Both overrides still call super first. The result handling stays the same: "0" fills the list, "1" shows the server's msg, and any other result does nothing. A simple alias over the old names would leave the unreadable types in place, so I'd rather switch the imports and overrides directly. A test should check that "0" populates the list, "1" shows the message, and that the error hook still fires once the callback is a `SimpleCallback`.